CameraSettingsViewModel has to be constructed and wired by hand. Its cameraPreferences and sharedPreferences must be assigned before postSettingsToServer, isCameraConfigured or applyUserSetting run, or they throw. Fragments get it through `by viewModels()` without any factory. It should come from the dependency graph already wired, like the other view models being moved onto Hilt.

Right now CameraSettingsViewModel takes an AuthRepository and a CoroutineWrapper in a plain constructor. It exposes cameraPreferences and sharedPreferences as lateinit vars, and its own doc comments warn that postSettingsToServer, isCameraConfigured and applyUserSetting fail with UninitializedPropertyAccessException if those are unset. HBASettingsFragment and SettingsFragment obtain it via viewModels(), so nothing guarantees the constructor arguments or the fields get supplied. I'll annotate the class with @HiltViewModel, put @Inject on the constructor, and mark both lateinit fields @Inject. The same treatment goes to ContactSupportViewModel and the fragments' lateinit fields.

Moving the preferences into the constructor would be cleaner. I'm keeping them as injected fields because callers or tests may still assign them directly. Field injection happens right after construction, so the ordering hazard goes away. Bindings for AuthRepository, CoroutineWrapper, CameraPreferences and SharedPreferences probably still need checking in the modules, and the host fragments and activities likely need @AndroidEntryPoint. A test should confirm the view model resolves through Hilt with both preferences populated before applyUserSetting is called.